The audio methods on the `Logic` interface are misspelled: `recordAutioTrack`, `stopRecordAutioTrack`, `playbackAutioTrack` and `stopPlaybackAutioTrack`. Anyone calling them, such as the details screen's record and playback buttons, has to type the typo, and searching for "Audio" misses them. They should be spelled `recordAudioTrack`, `stopRecordAudioTrack`, `playbackAudioTrack` and `stopPlaybackAudioTrack` everywhere, including Javadoc and comments. While that is done, the misspelled local names in the kernel's similar-view grouping code should be corrected too. No behaviour should change; this is only about readability and searchability.

The kernel implements `Logic` and exposes four recording and playback methods whose names all contain "Autio". `recordAutioTrack` checks the SD card with `checkSDCard(getMaxRecordingFileSize())` and configures the `MediaRecorder`. `stopRecordAutioTrack` stops and resets the recorder. `playbackAutioTrack` plays through `mediaPlayerForPlaybackButton` when `MemoryUtils.isSDCardAvailable()` is true. `stopPlaybackAutioTrack` stops and resets that player and calls `setPlaybacking(false)`. The logic is fine. Only the names are wrong, and the typo has spread to the interface declarations, the Javadoc on `RecordPlaybackListener`, and an inline comment in `stopRecordAutioTrack` that names `recordAutioTrack`.

Because these are public interface methods, I can't rename only the implementation, or the kernel would stop implementing `Logic`. The interface, the kernel and every caller have to change together. `DetailsViewImpl` calls all four from its record and playback button click handlers, so it needs updating in the same step. Other callers probably exist, for example tests or mock implementations of `Logic`, and I'll search the project for "Autio" to catch them. I'll also check whether anything looks these methods up by name, such as reflection or a string in a layout or config file. The compiler wouldn't catch that. I don't expect any, but it needs a look.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That only makes sense for external consumers. This is an application, not a library, so a clean rename is simpler and leaves no misspelled API behind. The method bodies stay exactly as they are: same order of recorder configuration, same SD card checks, same listener handling.

In the same file, `getSimilarViewList` builds sets of view IDs in locals named `categoriesViewFamilty` and `wordBankfamilty`. The comparator loop names each set `typles`. Renaming these to `categoriesViewFamily`, `wordBankFamily` and `family` fits the existing `searchFamily` and makes the comparator read plainly. The comparator checks whether `object1`'s view ID is in a family and sets `viewEqualsOrSimilar`, then sets `result` to 0 if `object2`'s ID is in the same set. These are private locals, so renaming them changes nothing outside the method, and I'll keep every branch and assignment the same.

There is no new behaviour to test, so the main check is that the project compiles with no remaining "Autio" identifiers anywhere. If there are tests for the details view or the kernel, they should still pass. Any mock or stub of `Logic` used in tests must be renamed too, or it will fail to compile. A quick manual check is worthwhile: record on the details screen and confirm the `stopped()` callback refreshes the buttons, then do the same for playback.